Chat settings can only be requested for a specific version string. When the SDK has no known settings version yet, it has no way to ask the server for the latest settings. The settings calls, both the plain one and the brand-scoped one, should let the caller omit the version, so the server returns its current settings.

Today getChatSettings and getChatSettingsForBrandId in KusPublicChatApi both take a non-null String for the "version" query, so every caller has to come up with a version before fetching. Retrofit leaves a query parameter out of the URL entirely when its value is null. Making the parameter String? is therefore the simplest way to express "give me the latest". The other option would be separate endpoint methods without the query, which would double the API surface for no benefit. I also update the doc comment so it says that a null version omits the query and the server answers with its latest settings.

The brand variant has to match, since its doc says it takes the same version query. Callers, probably KusChatSettingRepository, still need a look to decide when they pass null. A test should check that a null version produces a request with no version query, and that a non-null version still sends it unchanged.